In the external web fragment, the method that decides how to handle each link the WebView is about to open takes its URL under the vague parameter name `paramString`. The method branches on that value many times: WeChat pay links, `sms:`, `tel:`, the portal error address, Alipay, `intent://` links, other non-http schemes, and finally loading the page. A reader has to work out each time that the string is a URL. The parameter should be named for what it holds so the routing logic reads plainly, with no change to how any link is handled.

`overrideUrlLoading(WebView mWebView, String paramString)` is the fragment's routing point for navigation. It first tries to read a hit-test result and its type, ignoring any exception. It then checks the incoming string in order: `contains("weixin://wap/pay")`, `startsWith("sms:")`, `contains("tel:")`, `contains("http://m.portal.example")`, `startsWith("alipays://")`, `startsWith("intent://")`, and finally "does not start with http or https". Each branch either starts an activity built from the string, rewrites it (the `sms:` to `smsto:` substring), shows an error page, or in the last case hands it to `loadUrl` with a cache flag. The string is read in almost every branch, and the name `paramString` says nothing about what it holds.

Nothing is broken in behavior. The need is readability. Someone changing one of these branches, for example adding a new scheme, has to keep in mind that `paramString` is the URL being navigated to, and the comments next to the branches do not say so. Calling it `url` makes each condition read as what it means: "url starts with alipays://", "parse url as an intent".

I want a plain rename of the parameter and every use of it inside the method, nothing more. One alternative would be a local `String url = paramString;` at the top, but that leaves two names for one value and invites mixing them. Another would be to reorganize the chain of `if`/`else if` branches while I am in here. That would turn a no-risk change into a behavioral one, so it stays out. Java does not require an overriding method's parameter names to match the superclass, so the declaration in `WebFragment` can stay as it is. Whether the base class or sibling fragments should use the same name is a separate cleanup. I am not changing the `mWebView` parameter name or the mixed indentation in the last fallback branch either.

The main thing to check is naming collisions. If this class or `WebFragment` has a field called `url`, the parameter will shadow it inside this method. Any place in the method that meant the field would silently start reading the parameter. I still need to look for such a field and for any other local named `url` in the method body, including the hit-test section, before renaming. I also have to catch every occurrence of the old name. Beyond the branch conditions, it is used in the `Uri.parse` calls, the `smsto:` substring and `indexOf`, `Intent.parseUri`, and both `loadUrl(…, false)` and `loadUrl(…, true)` calls in the final caching branch. Missing one fails to compile, which is a good safeguard but worth a deliberate search.

No other file needs to change. Callers invoke the method positionally, so the parameter name is invisible to them. The string literals, scheme checks and `loadUrl` flags stay exactly as they are.

Compiling proves most of this. Beyond that, a routing test should confirm that representative inputs still reach the same branch: a `weixin://wap/pay` link, an `sms:12345?body=hi` link producing `smsto:12345?body=hi`, a `tel:` link, the portal error address showing the error page chosen by `mLoadNointernetHtml`, an `alipays://` link, an `intent://` link, a custom scheme, and an ordinary http page loaded with the cache flag that `mIsNeedCache` selects.